The view binders for the feedback screen and several other activities cast each bound view to a concrete widget class, such as ImageView, EditText, TextView, Button or RecyclerView. To do that they import those widget classes, including the android.support.v7 RecyclerView. This ties each binder to the exact declared field types and adds imports that are otherwise unneeded. I want these binders to assign the bound views without explicit widget casts or widget imports, while keeping the same fields bound to the same ids.

Right now `bind` in the FeedBackActivity binder calls `finder.findRequiredView` for each id and then passes the result to `finder.castView`. It wraps that result in an explicit cast to the field's widget type: `(ImageView)` for `ivFeedbackBack`, `(EditText)` for `etSuggestion`, `(TextView)` for `etContactWay`, `(Button)` for `btnFeedback` and `(RecyclerView)` for `rvFeedbackPhoto`. Those casts are the only reason the file imports the widget classes and the support RecyclerView.

The explicit casts are probably redundant. `castView` in ButterKnife's Finder appears to be generic in its return type, so the compiler can infer the target type from each field assignment. Removing the casts lets me drop every widget import and keep only `android.view.View`, ButterKnife and `R`. Another option is to cast to `View` or change the field types, but that would change the activity's public fields, which is not what I want. I still need to confirm that the ButterKnife version in use declares `castView` generically. If it does not, these assignments will not compile.

The ForgetPasswordActivity, SettingsActivity and ExpiredCouponsActivity binders get the same treatment. For ExpiredCouponsActivity that includes dropping the `PagerListView` import. The ids, the field names and the description strings all stay the same. An edge case is a field whose declared type does not match the inflated view. Before, the explicit cast failed. Now the cast the compiler inserts at each assignment will fail instead, because a cast to the erased type parameter inside `castView` is unchecked. A test should inflate each activity and check that every field is non-null and bound to the expected id.